The account-job tests check a separate in-memory account record instead of what the login server actually stores. As a result, a password change, mobile binding, password reset or guest upgrade can "pass" even when the server and the client disagree. The tests also no longer match the login flow, which now asks for a real name and offers to bind a mobile. Each account job should be proven against the login server's own records, so that a new password really logs in and a bound mobile is really kept. The tests should also cover account deletion for an account with no mobile.

The setup registers an account through `LoginMessages.answer(259, …)` with a fixed hex string as its password. It then forces `regType` to 2 on the session, caches it, logs in through `sdkLogin`, and clears `AccountMessages.account`. That map acts as a second, private server for the account jobs. Tests seed it (`put("mobile", …)`, `put("password", …)`) and assert on it. Nothing ties it to the account the login server holds, so a password set there is never shown to log in.

I want every assertion to ask the login server. For the mobile, I add a small helper that queries message 276 by the current user's name and returns `mobile`. The change-mobile tests then compare against it instead of the map, and the bind-mobile test compares against it too. For passwords, the proof is a login with message 258 using the new `Md5Util`-hashed password, checking the returned `openId` (or `mobile` for the reset). Because of that, the setup password becomes `Md5Util.encrypt("old12345")`. The change-password test then no longer needs to seed an old password, since the account already has one the server knows.

The login flow has moved on as well. An account without a real name is now stopped for one, and an account without a mobile is offered a binding screen. The setup therefore gives the real name through `AccountMessages.answer(263, …)`, passing the session's `openId` and `openToken`. Every `sdkLogin` in this class then has to tap `gpa_bm_tv_skip`, including the two in the minor-age test. I put that tap in one helper rather than repeating it. The `regType` override goes away, because the server's own answer is what should be cached.

Several tests change meaning once the map is gone. The reset-password test needs an account whose name is the mobile. It gets one from the login server holding `13800002222` with the old password, and it types that number into `gpa_fp_et_account` instead of `friend1`. The deletion test used to set a local mobile and go through an SMS code. With no mobile, the form asks only for the real name and ID card. A wrong ID number must bring "实名信息不符", and the right one must proceed. So I retitle that test and drop the code steps. In identity verification, a birth month of 13 passes the client's format check, and the server should refuse it with "身份证号码错误". I add that step before the good number.

The guest upgrade faked a guest by setting `regType` 6 on a registered account. Each pass of the loop should instead start from a real guest via message 256 and record its `openId`. At the end, `newname1` and `owner1` must each log in under the guest `openId` the client kept. That shows the server binds the name to the right account, not just that some account named `newname1` exists. The bind-CP-user test loses its "service off" half. It no longer starts with a refusal, so I still need to check where the app settings turn the bind-CP-user switch on. The remaining part is binding the game's user to an account.

What must be pinned down is that each job's outcome is visible at the server. That means the mobile read back by name, a new password accepted at login, a deletion blocked by mismatched real-name data, and guest names stored under the guest's `openId`. All of this has to hold while the login keeps passing through the mobile-binding step.